The function that turns user identifiers into user record references still sits on the old function base, unlike the other expression functions now being moved to the public function base. It also relies on type constants it gets implicitly instead of naming where they come from. I want it on the same base as its peers, with each type it uses clearly owned by the portable type class. Its behaviour must stay exactly the same: one string or a list of strings in, a list of record references out, and anything else rejected.

UserRecordIdentifier extends Function and implements Constants. In eval it reads the raw value's type and compares it against unqualified STRING and LIST_OF_STRING. A single string becomes a one-element array, a list of strings is used as is, and any other type throws an IllegalArgumentException naming the input. toIdentifiers keeps order and length, turning each id into its XSD lexical form with STRING's QName. The result is always built with LIST_OF_RECORD_REFERENCE, so even a single string comes back as a list.

I'm moving the class to PublicFunction, the base the new functions such as Hash and UpdateIdentifiersMap already use. Those classes write Type.STRING, Type.MAP and similar in full. The bare names here probably come through Function, so once the base changes they may no longer resolve. I'll qualify all four uses with Type rather than lean on whatever the Constants interface happens to supply. That makes it clear the comparisons are against portable types. Constants stays on the class for anything else it provides.

Nothing in the conversion logic changes, so tests should check that behaviour is exactly preserved. A single string gives a one-element list of references. A list of strings gives a list of the same length and order. A list of ids gives those ids in their lexical form, and a wrong type still raises IllegalArgumentException. The function's registration and lookup still need a look, since moving to the public base may affect how it is exposed.